TextUpdateAction, the input callback behind the device-name dialog, is typed against an `ObservableState` class from a `runtime` package. The rest of the project uses Compose's `MutableState`, so the callback does not line up with the states the dialog actually holds. It should take and update Compose's `MutableState` for the text, validity and number states, so the dialog keeps working.

Today TextUpdateAction keeps three fields typed as `runtime.ObservableState`: textState, validState and numberState. Its constructor takes the same types. The invoke path upper-cases the input and runs `DeviceNameDialogKt.validateName` against the suggestions. It writes the first element of the pair into validState, casting to `ObservableState` and calling setValue. It updates numberState only when a number comes back. Compose holds its dialog state as `androidx.compose.runtime.MutableState`, which probably is not a subtype of `ObservableState`. So the mismatch is in the types, not in the logic. I could wrap or adapt a MutableState into an ObservableState, but that adds a layer for nothing. Switching the import, the field types, the constructor parameters and the cast to `MutableState` is the direct fix, since setValue has the same shape there.

I keep the behaviour exactly as it is. Validation still runs on every input, including rejected text. numberState still keeps its last value when validateName returns no number. Whoever builds TextUpdateAction still needs a look: it has to pass MutableState instances now. A test should check three things. Typing over maxLength leaves textState unchanged while validState still reflects the typed text. numberState is only overwritten when a number is parsed. The states passed in are the ones mutated.